The track detail loader still calls the old `TrailHelpers` object for stats and the extension-style mapper imports for points and waypoints. Those are now reached differently, so the loader no longer lines up with the rest of the gpx code. It should load the same `FullTrack` as before, through the current API.

Today `TrackDetailLoader.load` reads the entity by `trackId` and returns null if it is missing. It then maps the points with the imported `toSegments` extension and each waypoint with `toDomain`, and computes stats through `TrailHelpers.computeStats`. The sibling classes, such as the recalculate job and the elevation updater, are moving to the top-level `computeStats` from `app.tracking.ui`. They also call the mappers as static members on `TrackMappersKt`, with the receiver passed as the first argument. Those mappers are probably no longer importable as extensions from Kotlin here, so I follow the same pattern and keep things consistent.

Behaviour must not change. The early null return still means points and waypoints are never read. Stats are still computed from the same segments that are returned, so `FullTrack` stays consistent. I still need to check that `computeStats` in `app.tracking.ui` has the same signature and semantics as the old helper. A test should pin down three things: the null result for a missing row, the segment and waypoint mapping, and stats that match the returned points.